The scan model classes (malware entries, scan results and file scan requests) mark their JSON key names with a `JsonField` annotation whose origin is unclear. Nothing shows that our JSON library reads it. The license models use the same pattern. The data we send to and read from the cloud service must use exactly the key names the service expects. Some of those keys differ from our Java field names, such as "base64certs" for `base64Certs`. These classes should declare their key names in a form the serializer actually honors, with the same key strings as today.

Each public field in `MalwareEntry`, `ScanResult` and `FileScanRequest` carries `@JsonField(name = ...)`. This file has no import for that annotation, so it only compiles if something in `app.core` defines it. Whether the serializer reads it still needs a look, and probably it does not. If the key names are ignored, the serializer falls back to the Java field names. That mostly matches, but not for `base64Certs`, whose key is "base64certs". In `LicenseModels` the same problem hits more fields: `kcValue`/"kc", `replaceKey`/"replacekey", `daysLeft`/"daysleft", `modules`/"module", and the capitalized "Result" and "License".

I'll switch every field to Gson's `@SerializedName` and import it from `com.google.gson.annotations`, copying each key string exactly. I considered renaming the Java fields to match the wire keys, but code elsewhere uses those field names. A global naming policy can't express one-off mismatches like "kc", so explicit per-field names are the right fit. The same replacement goes into `LicenseModels`, and the build needs a look to confirm Gson is a declared dependency. Once no file uses the old annotation type, it can probably be deleted.

A test should serialize a `FileScanRequest` and check that the key is "base64certs", not "base64Certs". It should also deserialize a `ScanResult` JSON with an `appDetails` array and an `unknownMd5s` array and confirm the nested `MalwareEntry` objects fill in, including the int `malwareType`. A similar round trip over `LicenseResponse` should check the capitalized "Result" and "License" keys.